DragSwitch depends on helper classes with unclear names (`g0`, `r` from `e.g.l`) to read the measured width and the masked touch action. This makes the toggle switch hard to read and maintain. It should use the standard, clearly named AndroidX compatibility helpers and behave exactly as it does now.

In onMeasure, DragSwitch makes sure the view is at least as tall as the spec height. When getMeasuredHeight() is below that height, it calls setMeasuredDimension with `g0.A(this)` as the width. In onTouchEvent, every event goes to the velocity tracker, and the code then switches on `r.c(event)`. From the context these are probably "measured width and state" and "masked action", but the names say nothing, so a reader has to guess. I want to swap them for ViewCompat.getMeasuredWidthAndState and MotionEventCompat.getActionMasked from androidx.core.view; the file already uses androidx.core for DrawableCompat. I could call View.getMeasuredWidthAndState and MotionEvent.getActionMasked directly, since they are framework methods. Using the compat classes keeps the code closer to how it reads now.

Two edge cases matter. The measured width has to keep its state bits, not only the plain size, so MEASURED_STATE_TOO_SMALL is not lost. The switch cases such as ACTION_DOWN have to keep matching the masked action. Other classes that import from `e.g.l` still need a look. A test should check that a view measured shorter than the spec height reports that height and keeps its width and state, and that a tap or drag still toggles the switch.